The shop-image upload callback in ShopInfoActivity reads the response body inside the UI-thread block, so the network read happens on the main thread. When the body is not valid JSON, the parse error is not caught and the screen crashes. The body should be read off the main thread, and a malformed response should show the usual "upload failed" message instead of crashing.

Right now onResponse posts everything into runOnUiThread, and inside that lambda it calls response.body().string(), then passes the result straight to gson.fromJson. The only catch is for IOException, which covers the read. Gson signals malformed input with JsonParseException, an unchecked exception, so a bad body escapes the block and crashes the activity. The read also runs on the main thread, which is the wrong place for blocking IO.

My plan is to read the body at the start of onResponse, still on the OkHttp callback thread. If the read throws an IOException I log it and leave the string null. I then capture it in a final local for the lambda. On the UI thread, gson.fromJson returns null for a null or empty string, so the existing base == null branch already shows the failure message for both an empty body and a failed read. That means the catch only needs to handle JsonParseException. hideDialog still runs first in every case. A test should check three cases: a malformed JSON body shows "上传失败，请重试" without crashing, an empty body shows the same message, and a valid success body still takes the success path.